When a database is upgraded from Valence 5.5 with the upgrade command or the single-VM start, the component upgrade that fills in the issuer's common name for certificates stored before 5.6 (UP-04) does not work. That step reads stored certificates through the Crossworks security providers. A node process installs those providers before it starts, but these two entry points do not. The upgrade should work the same way no matter which entry point runs it. There should also be a test that exercises this path in a fresh JVM, where no earlier code has installed the providers.

Today UpgradeExecuter.executeUpgrades takes the list from getItems and runs each item in turn. It does nothing to prepare the security environment first. Some items, such as the UP-04 certificate item run by CommonComponentExecuter, decode stored certificates and keys. That decoding relies on the Crossworks providers. NodeExec installs those providers before a node starts, so in a normal node process the items work. The upgrade command and the single-VM start never make that call, so the same items hit a JVM without the providers, and the certificate's issuer common name is probably never filled in.

I could add the provider setup to each entry point, the upgrade command and the single-VM start. That means remembering it again for any future caller. The executer is the one place every path goes through before running items. So I'll call Crossworks.getInstance().initializeSecurityProviders() at the top of executeUpgrades, before the loop. I'll add a comment saying why, since a node process has already done this. I still need to check that initializeSecurityProviders is safe to call twice, because under NodeExec it will run a second time. I expect it either tolerates a repeat or is cheap enough, but that needs confirming rather than assuming.

The existing test in ComponentUpgradeTest runs inside the test JVM. Something earlier in the test run may already have installed the providers, which would hide this bug. So the new test has to run in a fresh JVM. I'll write a static nested main class that does what the upgrade command does: InstallConf.conf(), then load the "sharedSchemas" and "tradingEngineSchemas" schemas with SchemaLoader. It then inserts a certificate row into Certs with OID -5 and sets PreviousVersion to '5.5.0' for the Valence row in InstalledComponents, so the 5.6 item counts as pending. Next it runs CommonComponentExecuter.executeUpgrades, reads back issuerCommonName for that row and prints it. It ends with System.exit(0) so no stray non-daemon threads keep the JVM alive. MainRunner launches that class and returns its output, with a TemporaryFolder rule giving it a working directory.

The certificate itself should be real, not a fixture that may go stale. I'll run the JDK's keytool twice against a PKCS12 keystore in the temp folder. The first run generates an RSA key pair with the distinguished name "CN=Acme Issuer,O=Acme". The second exports the certificate to a file. I'll assert each run exits with 0 so a keytool failure shows up clearly rather than as a confusing upgrade failure. keytool sits under java.home/bin, which should hold for the JDKs we build on.

The test should pin down that the output contains "issuerCommonName: Acme Issuer". I'll pass the whole output as the assertion message, so any stack trace from the child JVM appears when the test fails. This covers the path the bug was on: a fresh JVM, no provider setup beforehand, and a pre-5.6 certificate. Without the provider call in executeUpgrades the expected line should not appear, so the assertion should fail.